The wrong-answers screen in MyCuotiActivity fires a network request for its list but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This wastes work and can crash or leak the activity. In-flight requests should stop when the screen goes away.

Right now the request to PxRequestService is subscribed with safeSubscribe and an anonymous Observer whose onSubscribe is empty. The Disposable handed to it is dropped, so nothing can cancel the stream. Results are observed through AndroidSchedulers, so onNext and onError will reach the activity's views even after onDestroy. The observer also holds the activity, which keeps it alive until the request finishes. I'll keep each Disposable in a CompositeDisposable field, add it in onSubscribe, and clear the composite in onDestroy before calling super.

I'm using clear rather than dispose because it cancels everything held without making the container unusable. Requests made later through initData, which runs again from the result handler near the end of the class, still get collected. A single Disposable field would drop all but the last one. Switching to a lifecycle library would mean changing BaseActivity, which I'd rather not touch here. A test should start the request, destroy the activity before the response, and check that the observer callbacks never run.